The map list fragment for appointments no longer builds. The patient, slot, map fragment and resource-constant classes it uses now expose plain Kotlin properties instead of Java-style getters, but the fragment still calls the old getter methods. Other parts of the appointments screen also need to read and set the fragment's past and future patient lists, the cached setting and the date-item listener. They also need to pass a possibly null patient list to the date-selection callback. The fragment should compile again and keep its sorting, filtering and selection-reset behaviour exactly as it is.

Right now the fragment reaches into its collaborators with Java-style accessor calls. It calls patient.getSlot()?.getStartDateTime() in both comparators, getAddress() while bucketing patients, appointmentMapFragment!!.isSwitchChecked() for the switch state, and ResourceConstants.getInvalidId() when it resets the cached marker and list positions. Those calls only work while the types behind them offer real getter methods. Once PatientDetails, its slot type, the map fragment and ResourceConstants expose Kotlin properties, the calls stop resolving. The rest of the appointments code reads properties the same way, judging by the info-window adapter already using property access such as patientDetails.name.

The fix is to read the same values through property syntax: slot?.startDateTime, address, isSwitchChecked and ResourceConstants.invalidId. I'm not adding compatibility getters back on the model classes. That would keep two ways to reach the same field and work against the conversion that is already under way. Property access keeps the existing null-safety chain intact. A missing slot or a missing start time still flows into compareValues as null, and compareValues still puts null ahead of any non-null value. So the ascending order, with slot-less patients first, stays the same in both SlotComparator and PastSlotComparator.

The bucketing loop keeps its structure. Patients with an empty address are still skipped via TextUtils.isEmpty. Only the date part of the start time is passed to DateTimeUtils.parseDateLondon with "yyyy-MM-dd". The isToday and isDateAfterToday checks decide the target list exactly as before. I only replace the accessor calls inside the expressions. The let on the nullable start time still means a null slot hands null to parseDateLondon. How that method and the AppUtils date checks treat null is unchanged by this work, but it is worth a look if the parameter types moved during the conversion.

pastPatients, futurePatients, cachedSetting and dateItemListener need to become public. Other code in the screen probably reads or assigns them directly. The activity is being reworked alongside this, and it is the likely caller. I keep them as nullable vars so existing null checks in the fragment stay valid. patientList, unfinishedPatients and listLayout stay private because nothing outside seems to need them.

OnDateItemSelected.onPatientsSelected now takes a nullable ArrayList<PatientDetails>. The callers hand over the fragment's own nullable lists, and forcing a non-null type would mean either !! at each call site or an empty-list substitute that changes meaning. Every implementer of the interface has to change its override signature to match and handle null itself. I still need to find those implementers and check that none of them dereferences the list without a check. The adapter is also being widened to ArrayList<out PatientDetails?>, which should let these lists be passed in without copying.

Tests should pin down the comparator order when the slot is null, when the start time is null and when both are set. They should check that patients with an empty address land in neither list and that a today slot goes to futurePatients. They should also confirm that UserSessionCache gets ResourceConstants.invalidId for both the marker position and the selected list position after a refresh. A small check that onPatientsSelected accepts null without crashing in each listener would catch signature mismatches early.